LiveDataDispatcher holds its live data through an unclear type, B_2, and callers deliver values with opaque one-letter methods. That makes dispatch code and its tests hard to read and check. The dispatcher should hold a properly typed, readable live data holder, so delivery code and tests say what they do.

LiveDataDispatcher stores an androidx.lifecycle.B_2 in its public liveData field and takes one in its constructor. Callers work against that type directly. TaskRunnable calls j(result) when it is on the main looper and h(result) otherwise. The test reads the raw value field. The meaning of these calls can only be guessed from the comment beside them. It is unclear why the type looks like this, but its use matches MutableLiveData: set on the main thread, post from other threads. So I type the field and the constructor parameter as MutableLiveData<Object>.

Because the field is public, every user has to move over at the same time. TaskRunnable needs setValue and postValue in place of j and h. CallbackTasksTest constructs the dispatcher with new MutableLiveData<>() and reads getValue() instead of value. Other users of B_2 probably exist and still need a look. The test should still check two things. First, a completed active request delivers "a". Second, while paused, a later request leaves the value at "a" and the request's state is 3.